The appeal jobs test's call-button check is flaky and too loose. It waits for the call menu item to become visible, then taps it once, which races with the company's phone arriving. It also only checks that the dialed number contains "100-20-30". It should reliably dial the company phone and confirm the exact normalized tel: URI.

Right now the test waits until `btn_call` exists and is visible in the toolbar menu, then calls `performIdentifierAction` a single time. The company's phone is loaded on its own after the screen appears. Being visible doesn't prove the handler can dial yet, so one tap can land before the number is there and start nothing. Then `getNextStartedActivity` returns null. I'd rather retry the tap inside `await`. The condition is that either `performIdentifierAction` reports it handled the item, or `peekNextStartedActivity` already shows an activity was started. Peeking instead of getting keeps the intent in the queue for the assertion that follows.

The check on the number is also too weak. A substring match on "100-20-30" passes for any data string that contains it, whatever surrounds it. I want the dial intent's data string to equal "tel:+74951002030" exactly. That pins down that the phone is normalized before dialing. The shared `await` helper's loop limit is going up from 400 to 1200 iterations, which gives the slower server exchange more room. I'll add a short comment above the toolbar step saying why the tap is retried.